The adapter that shows hot live feeds in search still depends on a view-holder helper type from an older package. It also reaches into its base adapter through short, unclear member names such as a, b, k, b_4, g_3 and h. The other feed adapters are moving to the adapter library's own helper and its named API at the same time, so this one should move with them. The behaviour has to stay the same: the empty row, the square picture sizing, and all click, long-click, checked-change and touch listeners.

Today SearchLiveHotAdapter imports ViewHolderHelper from base.adapter.helper and overrides a method simply called a to bind a FeedsEntity. In onCreateViewHolder it builds a BGARecyclerViewHolder from fields named k, b_4, g_3 and h. It then calls b() on the holder four times to attach listeners kept in fields d, e, f and i, and ends by calling a(helper, viewType). I can only guess what each of those names means from its position, which makes the code hard to read and ties it to whatever the base class happens to call things. The sibling adapters (LiveGridAdapter, LiveListAdapter, SearchResultAdapter, NewSameCityListAdapter) are being moved onto cn.bingoogolapple.baseadapter.BGAViewHolderHelper in the same pass. If this file keeps the old names it probably won't compile against the updated base class.

I map each call onto the library's descriptive API, following the siblings. The binding override becomes fillData(BGAViewHolderHelper, int, FeedsEntity). The holder is built with mRecyclerView, mContext, mOnRVItemClickListener and mOnRVItemLongClickListener. The helper comes from getViewHolderHelper(), and child listener wiring ends with setItemChildListener. The old touch setter, setOnItemChildTouchListener, becomes setOnRVItemChildTouchListener with mOnRVItemChildTouchListener. That is the one listener setter where the method name itself changes shape, not just its receiver, so I match it to what the other adapters use. I could keep a local shim that forwards the old names, but that would keep this adapter out of step with its siblings. It would also leave the unclear names in place, so a direct rename is cleaner.

The logic around these calls must stay as it is. The viewType 16 branch still inflates view_empty_home. Its model arrives as null and is left as inflated, so the early return in the binding method stays. The live-item branch still inflates item_home_live and sets the bgrvh_iv_picture layout params to full width, with the square height from the comment. For LayoutInflater, only the context source changes, from b_4 to mContext. I still need to check the rest of this file, outside onCreateViewHolder and the binding method, for other calls that use the old helper or old field names. That includes whatever the hidden part of the binding body calls on helper, since the NewSameCityListAdapter code suggests the old helper's accessors were also single letters.

A test should confirm that the empty row renders view_empty_home without a crash, and that a feed row gets the square picture and its bound data. It should also confirm that item click, long click and child click, long-click, checked-change and touch listeners all still fire. Compiling the whole adapter set together is the first check, because a missed rename shows up there.